The shared app-config singleton, AppConfig2, has renamed the accessors it uses for legal-document links. The terms of use, privacy policy and product terms of use URLs are now read through termUrl(), privacyUrl() and productTermUrl(). The user-agreement link helper still calls the old getter names, so it will not build against the updated config. The three clickable links should keep opening the same documents with the same page titles and the same event tracking. Only the lookups need to point at the new accessors.

UserAgreementHelper builds clickable spans for three documents in two places, one plain and one that also fires an EventTracker event when a page name is present. Each span calls openWebPage with a URL from AppConfig2.getInstance() and a title string resource. Those resources are device_user_signup_ua, device_user_signup_pp and me_about_ptou. The URLs now come from getTermOfUserUrl, getPrivacyUrl and getProductUrl. Since AppConfig2 now exposes termUrl, privacyUrl and productTermUrl, these six calls need renaming.

I'll do a direct one-to-one swap at every call site. Each span keeps its document, title and tracking label. I considered a small private helper in this class to centralise the URL lookups, but the two methods already repeat the same pattern. A helper would only add indirection for what is purely an API rename. The important thing is that terms maps to termUrl, privacy to privacyUrl, and the product link to productTermUrl, not crossed over. Both the plain and the tracked variants must be updated, or one of them is left calling a missing method.

Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a search. The login screen is changing alongside this, but those edits concern consent and page tracking, not these URLs. A test should check that tapping each span opens the URL from the matching new accessor, with the right title, and that the tracked variant still logs its event name.